When I rename a learned remote from the rename item in its key screen's menu, the cloud gets the new name but the hub's list of remotes behind it keeps showing the old name until I leave and come back. The list should update right away and keep its order. The rename dialog should open prefilled with the current name and should refuse a name already used by another remote on the same hub, staying open so I can pick another.

Today IrcDevListActivity rebuilds its list through refreshDevices() when it receives an IrDeviceRenameEvent. A learned remote is renamed on IrDeviceStudyActivity, and the save logic there probably lives in IrKeyPresenter. After a successful save it likely posts IrDeviceEntityRefreshEvent, not IrDeviceRenameEvent. Nothing on the list screen listens for that event, so the list goes stale even though the server has the new name. I could make the presenter post IrDeviceRenameEvent instead. But other screens may subscribe to each event and rely on what it currently means, so changing what gets posted is riskier. The narrower fix is a second @Subscribe handler in IrcDevListActivity for IrDeviceEntityRefreshEvent that also calls refreshDevices(), with a short note saying where the event comes from.

The duplicate-name rule probably already sits in the rename flow. I still need to check that, because the test will assert it. The test in IrHubTest sets up an account and a hub, saves two remotes ("电视" and "风扇") through /vd/save, and opens the hub. It waits for the rows to read "电视", "风扇", "添加遥控器", then opens the first remote and clicks menuRename. It should check that the dialog's editText holds "电视" and that answering "风扇" leaves the dialog showing. Answering "客厅电视" should then reach /vd/list, and the list rows should become "客厅电视", "风扇", "添加遥控器" in that order.